Two callers each walk every characteristic, ask the sensor service for its value, and skip the missing ones. One shows the latest readings in the save dialog, the other records a tracking point. This duplicated "present values only" loop should live in one place, so both stay consistent and simpler.

Right now TrackingController builds the dialog message by looping over Characteristic.values(). For each one it calls SensorService.getValue and appends the label and the formatted value only when the result isn't null. MeasurementService.recordPoint runs the same loop to collect a list for trackingSession.addPoint. SensorService already keeps its latest readings in an EnumMap keyed by Characteristic. That map only holds characteristics that have a value, and its values() view iterates in enum declaration order. So I can give SensorService a method that returns that collection, and both callers can iterate it directly.

Order stays the same as the old loop, and null checks become unnecessary. Each MeasuredValue knows its own characteristic, so the label still comes from getCharacteristic().getLabelRes(). One thing to check is whether addPoint accepts a Collection or needs a List, and whether it keeps the reference rather than consuming it right away. The returned view is live, so a reading can change under it. A test should show that only characteristics with values appear, and that they appear in enum order.